Creating a currency pair security always fails: any real dxSymbol is rejected as null or empty. Looking up a currency pair by symbol returns nothing for every real symbol. Valid input should be accepted, and only blank input should be rejected or yield empty.

In CurrencyPairSecurity the constructor throws IllegalArgumentException when TextCase.isNotBlank(dxSymbol) is true. That means every usable dxSymbol is refused, and only a blank one gets through. The static lookup has the same problem: it returns Optional.empty() whenever the symbol is not blank. The checks are inverted against what the exception message and the early return say they mean. The fix is to test isBlank in both places, so that blank or null input is rejected or returns empty, and real text continues to the rest of the method. I could drop the check and rely on @NonNull instead, but that annotation doesn't stop empty strings, so the explicit blank check stays.

The same inverted guard shows up in many parse and fromString helpers, in SymbolSearchManager, and in the watchlist validity check. Those all need the same correction. The DoubleField comment and the OrderEntryMutationHelper comment describe the broken behavior, so they should be rewritten too. A test should construct a CurrencyPairSecurity with a normal dxSymbol and expect no exception. It should expect IllegalArgumentException for "", for whitespace, and probably for null if isBlank treats null as blank. It should also check that lookup returns empty for blank input.